Explicit casts on findViewById results clutter the view-binding code in PhotoRollView and across the app, and the IDE flags them as redundant. We want these lookups written without the casts, with no change in behaviour, so the binding code is easier to read.

In PhotoRollView's constructor, after inflating LayoutRes.photoRoll, the code casts findViewById(ViewIds.background) to ImageView and findViewById(ViewIds.recyclerView) to RecyclerView before assigning them to the fields. findViewById is probably generic against the SDK we compile with, so the target type is inferred from the field in an assignment and the casts add nothing. I'll drop them here and do the same in the other classes that bind views this way: activities, adapters' view holders, container views and fragments. Replacing the lookups with a binding library would be a much larger change than a cleanup needs.

Inference works where the call is assigned straight to a typed variable or field. If the result were chained, such as calling a subclass method on it directly, a cast would still be needed. Both lookups here are plain field assignments, and the next line uses recyclerView through its declared type. A wrong view type would still fail with a ClassCastException at assignment, as it does now. Nothing new needs testing: the build has to compile and the view has to inflate and bind as before.